Trimming transparent borders from an image in the editing screen crops one pixel too many on the right and bottom. For a 100-pixel-wide image with opaque columns 10 to 89, the result is 79 wide instead of 80. Cropping should keep every opaque pixel.

The scan loop in EditingActivity tracks how much transparent margin surrounds the content. For each opaque pixel at column i and row j it lowers leftStartPoint and topStartPoint to i and j. It lowers rightStartPoint and bottomStartPoint to width - i and height - j. The left and top values are real pixel counts of the gap, but the right and bottom values are off by one. The last column has index width - 1, so a pixel in that column gives a gap of 1 instead of 0. The crop width is later computed as width minus left minus right, so it comes out one too small, and the same happens to the height. With width 100 and content from 10 to 89, right becomes 11 and the crop is 79 wide.

I am changing the right and bottom gaps to width - 1 - i and height - 1 - j, so all four margins count pixels the same way. That gives 80 in the example. I am not adding one at the final subtraction, because that would leave the stored margins inconsistent with left and top. I will fix the comment's worked numbers to match. Any code that reads rightStartPoint or bottomStartPoint probably needs a check that it expects a plain gap count. A test should check that a fully opaque image keeps its full size and that the 100-wide example yields 80.